When the main tab is reopened through showMainTab from somewhere other than the resume path, the redirect and reload-on-resume state stays set. A later resume can then finish the activity or reload the main tab again by mistake. Opening the main tab should always clear that pending state.

In the resume handler of ActivityAppCompat, if redirect is set and the layout is not act_main_tab, the activity finishes. If reloadOnResume is set and the layout is act_main_tab, it clears redirect and reloadOnResume and then calls showMainTab. The clearing happens only on that path. showMainTab is public, and any other caller leaves both flags as they were. The next onResume then reacts to stale state: a second reload of the main tab, or an unwanted finish() on another screen.

The fix is to move the two resets into the start of showMainTab itself. Every way of reopening the main tab then consumes the pending state, and the resume branch just calls showMainTab. I prefer this to clearing the flags at each call site, because that would be easy to forget. The order stays the same: the flags are reset before the Intent is built. I still need to check the other callers of showMainTab to confirm none of them depends on the flags surviving the call. A test should call showMainTab directly and assert that both flags are false afterwards, and that a following resume neither finishes the activity nor relaunches the main tab.